While recording, the script that registers a voice-level callback on RecorderModule receives only the first level. After that the indicator freezes, because the host releases a script callback once it has answered. The script should get every level for the whole recording, and the final result should still arrive once. The tests need to cover this, along with two nearby recorder behaviours. A loud tone should map to the expected frame level. Stopping a wav recording should report a file that holds recorded audio, not just a header.

RecorderModule computes a level for each chunk of audio, caps it at 11, and hands it to the script with callback.invoke. The host treats invoke as a one-shot answer and releases the callback afterwards, so only the first level reaches the script. The existing test does not catch this. Its Answers double records every call no matter how it is made, so `levels.all.size() > 2` passes even though a real page would stop at one. The fix in RecorderModule is to send levels with invokeAndKeepAlive. That is the host's own way of answering more than once on the same callback, and it is simpler than asking the script to re-register after each level.

To make the test meaningful, I'll add a small double, OneCall, that behaves the way the host keeps callbacks. invoke records the data and then marks the callback released. invokeAndKeepAlive records the data only while it has not been released. With this double, any stray invoke on the level callback cuts the stream short and the test fails. I'll use it for both the levels callback and the result callback. The result is answered once, so its invoke still lands, and the mp3 path check after stopRecorder keeps working. I'll also add an explicit assertion after the wait, because waitFor alone may just time out without failing.

For the other recorder flow, I'll pin the reported frame size for the test tone. It peaks at 16320 (84 dB), and its level should be 10. For the wav case, I'll wait until at least one frame arrives before calling stopRecord. Otherwise the recording could stop before any audio exists. The assertion then checks that the stop message carries a path to a `.wav` file longer than 44 bytes, which is more than a bare header, and that no success message was sent. Whether the stop message currently includes that path probably needs a look in the module too.